The notification routing code is hard to read and maintain. Its reactive types, emitter calls and subscription calls use unclear one-letter names instead of the RxJava 2 API names. It also checks a home-screen state flag that does not match the one the home activity is meant to expose for "is the home screen running". I want the router written against the readable RxJava API, matching the other services being updated alongside it. It should check the correct home-screen flag. Every notification must still open the same screen it does today.

Today `routeNotification` returns a `u<PendingIntent>` built with `u.a` over an `x` lambda. Each branch calls `emitter.a` with a PendingIntent. A null bundle, a missing or OTHER type, or a type that does not split into exactly two parts on "-" all yield `splashScreenIntent`. When the home screen is not running, the router builds an ACTION_VIEW intent from `DeeplinkUtils.withDeeplinkScheme(refOrder)` with a "NOTIFICATION" extra and wraps it in a PendingIntent with request code 10 and FLAG_UPDATE_CURRENT. Otherwise it subscribes to `messageHandler.getOrder` with a `g<GetOrderOutput>` success lambda and an error lambda.

The one-letter names hide intent, and `emitter.a` is ambiguous. In the Stripe service, `emitter.a(error)` is really `onError`. Here every call passes a PendingIntent, including the fallback in the getOrder error path, so each one is `onSuccess`. That mapping is the main thing to get right. Turning the error branch into `onError` would change behaviour, because callers would then get no intent at all instead of the splash screen. `u.a` becomes `Single.create` with a `SingleOnSubscribe` cast, and the two-lambda `.a` becomes `subscribe`. I keep the `Consumer<GetOrderOutput>` cast so overload resolution stays the same.

I could restructure this into `getOrder(...).map(...).onErrorReturn(...)` instead of a nested subscribe inside `create`. That is tempting, but it would be a behavioural refactor mixed into a renaming pass, so I keep the existing structure. The home-screen check moves from `HomeActivity.isActive` to `isAlive`. I still need to confirm that `isAlive` is the field HomeActivity actually maintains, and that it is set and cleared where I expect.

Other pieces have to line up with this. `EligibilityLookup.getOrder` probably needs to return `Single` so `subscribe` resolves; that file is being converted as well. Callers of `routeNotification` that currently type against `u` need updating too. A test should pin down each outcome. A null bundle, a missing or OTHER type, and a malformed type each give the splash intent. An inactive home screen gives the deeplink intent carrying the NOTIFICATION extra. A getOrder failure still completes successfully with the splash intent rather than an error.